The profile picture upload helper no longer builds now that the API's Success result is generic and no longer tells the caller its payload type. After a successful upload, the stored profile's picture must still be updated.

Today ProfilePictureUploadCoroutine calls viewModel.api.updateUserDetails(part) and posts the result to uploadState. On `result is Success`, it reads `result.data` as if it were already the typed response wrapper. From there it takes the ProfilePictureUploadSuccessResponse and writes its profilePicture into the cached profile. The sibling fetchers in this package are moving to `Success<*>` and to safe casts of `data` to `Result<*>`. That suggests Success now carries a type parameter and `data` comes back untyped. So the bare check no longer compiles, and neither does the implicit typing of `data`.

Casting to `Success<Result<*>>` would only be an unchecked cast. I prefer the star-projected check plus `as? Result<*>`, which matches the other call sites. With that, a payload that isn't a Result is skipped instead of throwing, and the profile stays unchanged. This also needs the Result import.

uploadState is posted before the check, so every outcome is still published. A test should cover three cases. First, a Success whose Result wraps a ProfilePictureUploadSuccessResponse updates the cached profile picture. Second, a Success with a non-Result payload leaves the profile untouched. Third, a failure only posts the state.